The launch screen activity still reaches the base activity's injected view model factory and image loader through the old m-prefixed names, and it keeps its own accessor that only hands back the image loader. It should use the same names the other activities now use, such as the new topic list screen, so it builds against the base class and helpers share one way to get the loader.

Right now LaunchScreenActivity builds its LaunchScreenViewModel from mViewModelFactory and loads the banner image, either imgExtra on tall screens or img otherwise, through mImageLoader. It also defines imageLoader() as a plain wrapper around mImageLoader. The newer activities, like TopicListActivity, read viewModelFactory and imageLoader straight from BaseActivity. So this class is probably the odd one out and uses names the base class no longer offers in that form. I'll switch both uses to viewModelFactory and imageLoader and keep the rest as it is: the banner choice, the click and skip listeners, and the countdown text.

I'm dropping the imageLoader() wrapper instead of pointing it at the new property. Next to a property with the same name it only adds a second, confusing way to reach the same object. Helpers that called activity.imageLoader() still need a look. BannerListCallback or its relatives probably do, and they must read the property instead. The build is the main check. A light test could confirm the banner still loads into launchScreenBg and that skipping still calls skipToMain.